The Robolectric UI tests each carry their own helpers for the same jobs. Design tests call an idle helper on the design host, tab tests call their own idle and wait-for helpers, and the activity tests repeat launch, register and login steps by hand. Some also clear FileProvider state themselves. This duplication makes the tests noisy and lets the helpers drift apart. The test suite should use one shared app-level host for settling the main looper and for waiting on a condition, so that every test handles looper timing the same way.

In this frame-cell test class, every step that lets the UI settle goes through `DesignHost.idle()`. That includes spinner selection in `select`, confirming the frame cell sheet in `withTwoLeaves`, the mullion preset grid and back button, scrolling the fabrication RecyclerView before reading a view holder, and applying fabrication settings. Other suites do the same job with `TabSession.idle()` and `TabSession.waitFor`. The activity tests use `AppHost` directly. So there are probably several wrappers around the same Robolectric looper idling, which is the duplication I want to remove.

I will use `AppHost` as the single owner of looper control, since it is already the app-level harness with `reset`, `newEmail` and `idleUntil`. In this file I replace each `DesignHost.idle()` call with `AppHost.idle()`. I keep `DesignHost.view`, `DesignHost.design` and the host instance methods, because those are design-specific lookups and not timing. The sibling `DoorDesignDialogTest` needs an import for `vn.rensaza.rensaza_dowes.activity.AppHost`. This class probably needs that import too, unless it shares a package with `AppHost` or already imports it; I should check before compiling. Once nothing calls `DesignHost.idle` or `TabSession.idle`/`waitFor` any more, those helpers can probably be deleted. I still need to search the project to confirm no caller remains. The matching work elsewhere replaces the launch/register/login sequence with one `AppHost.signUp`. That lets the per-test FileProvider cache clearing move out of `ReportExportTest`. Where it ends up, probably `AppHost.reset`, still needs a look.

The edge cases are the places where a view must exist before it is read. Examples are `findViewHolderForAdapterPosition(row)` after `scrollToPosition`, and the assertion that the sash layout has two children after the back click. Those must still pass, so `AppHost.idle()` has to drain the main looper at least as fully as the old helper did. The tests themselves pin this down: the frame cell, sections and door dialog suites should stay green with no assertion changes.